The relocated Bouncy Castle code calls a BigIntegers helper that returns a random BigInteger within an inclusive [min, max] range. The project's BigIntegers class does not provide it yet, so those callers, such as RSA blinding and DH/DSA key generation, cannot run. The helper needs to be added.

Today BigIntegers in cn.com.brivotia.util only carries the existing byte conversion helper. The relocated Bouncy Castle classes expect a static method createRandomInRange(BigInteger, BigInteger, SecureRandom) on it. Its name and signature are fixed by those callers, so it has to match them exactly. That rules out renaming it or adding an overload that takes a plain java.util.Random. This class also needs to import SecureRandom.

For the body I compute range = max − min and draw BigIntegers of range.bitLength() bits, rejecting any draw above range, then add min. Rejection keeps the result uniform. Because the bit length covers range, each draw is accepted with probability at least one half. If min equals max I return min directly. If min exceeds max I throw IllegalArgumentException. Tests should check several things: min == max returns min, min > max throws, and many samples over a small range like [5,7] hit every value and never fall outside it, including when min is negative.